On the USB camera preview screen, the camera only opens if the camera permission is already granted. There is a permission button on the screen, but tapping it does nothing, so a user without the permission cannot start the preview. Tapping it should ask for the camera permission.

In onViewCreated, UsbCameraPreviewFragment wires only the image tap, which navigates to the fullscreen view. It then checks CAMERA with ContextCompat.checkSelfPermission and calls startPreview only when the permission is granted. The usb_camera_permission view never gets a listener, so a user who has not granted the permission has no way to request it from this screen. Other screens in this change handle their buttons through the shared app.clicks.ClickHandler with a numeric kind: the scan button, the tracker add button, the wizard steps and the dialogs. I'll follow that pattern and attach ClickHandler kind 3 here rather than write an inline lambda. That keeps every button's dispatch in one place. I'll also note kind 3 in the class comment.

Kind 3 in ClickHandler still needs a look. It should ask for the permission, probably through the imported PermissionRequester, and it should start the preview once the permission is granted, because the check in onViewCreated runs only once. A test should confirm that tapping the button requests CAMERA, that granting it starts the preview, and that refusing it does not. It should also confirm that the image tap still opens the fullscreen view.